Two bugs need fixing. Sources whose target names a "1080U" variant are labeled "1080p" when they should be "1080Up", so the two qualities cannot be told apart. Separately, `getInstance` can build two `ContextStore` instances when callers on different resolver objects race, and only one shared store should ever exist.

The quality chain checks `target.contains("1080")` before `target.contains("1080U")`. Any string holding "1080U" also holds "1080", so the "1080Up" branch can never be reached. The fix is to test the more specific "1080U" first and then fall back to plain "1080". The 480 and 720 checks come earlier in the chain, so a target holding several of these markers still resolves to the earlier one, as the nearby comment expects. A test should show that a "1080U" target yields "1080Up" and a plain "1080" target still yields "1080p".

In `getInstance`, the double-checked creation locks on `this`, but the store lives in the static `ContextStore.instance`. Two resolver objects therefore hold different locks and can both see null and both construct a store. Locking on `VideoSourceResolver.class` makes every resolver share one lock. The comment should say "any resolver" instead of "this resolver". Double-checked locking also needs `ContextStore.instance` to be volatile, which I still need to check. A test should call `getInstance` at the same time from separate resolvers and assert that they all get the same instance.